The download callback no longer matches the task data class it works with. It reads and writes members such as state, localPath, errorCode, mimeType, isAudio, thumbnailUrl, fileName, duration and shouldSaveCloudEntry(). Other code, such as the cloud export, now reads the same values under different member names. As a result the callback is out of step with the rest of the project and cannot build against the current model. The callback should read and write the same data as before: task state, file path, error code, mime type, cloud flag, thumbnail URL, name and duration. Its behaviour must not change.

The callback makes every decision from the task data record. Error handling skips tasks already in state 13. It moves the target path when error code 7 hits a path outside "/storage/emulated/0". It pauses again for state 7, and otherwise records the error code and sets state 10. Progress, queue, start and pre-processing each pause again for states 6 or 7, and some leave audio tasks untouched. Completion runs post-processing if the state is not 12, then fetches a thumbnail, fills in duration and starts the MD5 calculation. All of these reads use member names the task data class now exposes differently.

The cloud export shows where each value now lives. It reads the mime type from url, the duration from cookie and the thumbnail URL from localPath. It also reads the cloud flag from isFromCloud, and it passes filePath where a file path is expected. So in this callback the state has to come from version. The file path that was localPath becomes filePath, and the error code is written to status. The mime type becomes url, the audio check becomes isFromCloud, and the thumbnail URL becomes localPath. The name goes through getFileName(), and the cloud-save check becomes needSaveToCloud(). Several of these names are unclear for what they hold, with cookie for a duration and url for a mime type. Renaming the model back would ripple into every other user, so I follow the model as it is now rather than adding aliases.

The trap is localPath. It used to mean the file on disk, and now it means the thumbnail URL. The temp file path for the size check, the duration probe and the checksum must all switch to filePath. Only the thumbnail checks should read localPath. If I mix these up, the code would measure a URL as a file, or fetch the local file as a thumbnail.

All the state numbers stay as they are: 13, 12, 10, 7, 6 and 4. So do the thumbnail prefixes "http://", "https://" and "file:///android_asset", the "<taskId>_<fileName>" thumbnail naming, and the rule that the mime type is written only when it changed and the task is not a cloud task. The comments and log lines still say "audio", and the local variable in completion stays isAudio. That is harmless, though it now mirrors needSaveToCloud(). The mime-type branch still calls taskDao.updateMimeType, which the DAO provides. Whether getFileName() returns the same value the export reads as videoName still needs a look in the data class.

Beyond this file, every other user of the task data record has to move to the same member names. The cloud manager already has, and the DAO's cache updates write into the record too. I should scan the project for any remaining uses of the old names, since the build will point at the rest.

Tests should pin each branch to the right member. A task whose version is 13 must ignore error and pause callbacks. A version of 7 must trigger pauseAgain on error, and 6 or 7 must do the same on progress, queue, start and pre-processing. An error must set status and call updateState(10). A new mime type must set url and call updateMimeType unless isFromCloud is true. Completion must use filePath for the file length and fetch the thumbnail from localPath only for the allowed prefixes. Duration must be computed only when cookie is empty.